Submitting a guarantee contract or guarantee application fails with a false quota shortfall when several guaranteed-party rows draw on the same guarantee quota. Earlier rows of the same bill end up counted twice, so a bill whose rows together take exactly the quota's available amount is rejected, in the application's case with "担保额度金额不足". Rows that fit the quota should pass, for contract submit and for application submit. Quota use across different bills in the same batch must still be enforced.

Both submit validators track quota use in two maps. reGuaQuotaMap holds the running total a single bill has claimed on a quota, read as beforeQuotaAmt. tempAvaQuotaMap holds what the whole batch has claimed, read as tempOcpQuota. After each row that fits the quota, both validators store quotaAmt plus beforeQuotaAmt plus tempOcpQuota into tempAvaQuotaMap. But tempOcpQuota was itself written by this bill's earlier rows, so it already includes beforeQuotaAmt. Each further row on the same quota adds the bill's earlier claim again, and the inflated batch total grows faster than real use. The application validator also compares quotaAmt plus beforeQuotaAmt against an availableQuota from which tempOcpQuota has already been subtracted. That counts the earlier rows twice within the check itself.

The fix drops beforeQuotaAmt from the stored batch value, so tempAvaQuotaMap becomes quotaAmt plus tempOcpQuota. In the application validator, the whole-quota check compares quotaAmt alone against availableQuota. I am keeping tempOcpQuota rather than beforeQuotaAmt because it is the only figure that also carries other bills' use in the batch. That cross-bill case is what GA-2 relies on to fail after GA-1. reGuaQuotaMap keeps accumulating as before. It probably feeds other per-bill logic, which I still need to check before touching it. The contract validator's own comparison needs a look to confirm it reads the batch total in the same way.

The boundary matters. The check is `<= 0`, so rows summing exactly to the available amount must pass. Three rows are needed because the double count compounds from the third row on. I am adding a GC-4 case to contract-submit and a GA-5 case to apply-submit, each with three rows on one quota taking exactly what it has, and expecting "passed". The existing expectations stay unchanged, so GA-2's cross-bill shortfall is still caught. The case data for these runs probably needs adding alongside.